In the common contacts screen, tapping a row to dial a contact, or tapping to add one to a group, can crash when the tapped position no longer matches an entry in the contact list, for example after the list shrinks. These taps should simply do nothing instead of crashing.

Both click handlers, callContactMobile and addContactToGroup, take the adapter position and call contactList.get(position) straight away. If the adapter reports a position the backing list no longer holds, that lookup throws an out-of-bounds exception. This can probably happen when the list is cleared or refreshed while a click is still in flight, or when the adapter has extra rows such as a footer. The handlers get the adapter and view too, but they only need the bean from contactList, so the list size is the right bound to check.

I'll return early at the top of each handler when position is greater than or equal to contactList.size(). That keeps the normal paths as they are: the hidden-number toast, dialing, and the context fallback when the fragment is detached. I'm not guarding against negative positions. Whether the adapter ever passes one, such as NO_POSITION, still needs a look. A test should tap an index equal to the list size and confirm there is no crash, no dial and no group add.